The HDR frame-extraction path in FrameExtractor does not fit the rest of the video code. Its decoder-opening functions take a plain Size for the frame bounds, return an older snapshot type, and build an older surface-reader wrapper. The video frame cache, and the decoder and crop-encoding code it relies on, all work with the HDR frame decoder and crop-rectangle types. As a result, the cache cannot open a decoder for a requested time and crop. It therefore cannot check the decoder's first frame against the retriever's frame. That check has to work before HDR video frames can be served through the cache.

Today the static opener in FrameExtractor's companion takes file, colour metadata, time, a Size?, the snapshot and image-reader flags, and a default mask. It turns the mask bits into options: 0x20 clears allowSdr, 0x40 forces the snapshot flag off, and 0x200 forces the image reader off. It always allows P010, and forwards everything to openDecoder through FrameSnapshot.frameExtractor. openDecoder returns null when there is no metadata. Otherwise it picks a codec, optionally wraps an ImageReader in a SurfaceReader (format 54 or 35), and configures the codec on reader?.imageReader?.surface. It then builds a FrameSnapshot and calls prepare(timeUs, size).

The cache probably calls this opener positionally with a ProductCropRect and expects a decoder that exposes renderFrame and lastPresentationUs. So the types have to line up end to end. Bounds become ProductCropRect?. The returned session becomes HdrFrameDecoder. The reader becomes HdrImageReader, whose ImageReader lives in a property named reader. The opener also reaches openDecoder through HdrFrameDecoder.frameExtractor.

I could keep Size in FrameExtractor and convert at the cache boundary instead. But renderFrame and the crop encoder already take ProductCropRect. A conversion would only add a lossy step, and it would split the meaning of "size" between two types. Passing the crop straight through is simpler. The mask handling, the P010 rule, the codec-selection condition and the colour formats stay exactly as they are. Only the types and names change.

Several other places have to change too. HdrFrameDecoder needs a prepare(targetUs, crop) that decodes up to the first frame of the target. A decoder that cannot decode should fail inside openDecoder's try block, not later. With a null crop, that prepare probably does nothing, so opening succeeds without any decoding. I need to keep that in mind for callers that pass null. Other callers of the opener or of openDecoder still need a look, in case they pass a Size.

A test should cover four things. A mask of 0x40 or 0x200 must override the snapshot and reader flags. Null metadata must return null. With the image reader on, the codec must be configured on the reader's surface. When the cache opens a decoder for a requested time and crop, it must get an HdrFrameDecoder whose lastPresentationUs matches that time after rendering.